The battery notifier screen relies on helpers with unclear names: an `h_2.c` call loads the saved battery list, and an `EventLogger.get(...)` call announces "BatteryStart". Other screens receive their events through LiveEventBus. This screen should parse the stored list with the standard Gson utility and post "BatteryStart" on that same bus, so the home screen's listener actually receives it.

Today, when the view is created, `BatteryNotifierFragment` reads `AppSettingsStore.batteryList`. It parses that JSON with `h_2.c(batteryJson, CreateServiceList::class.java)` and hands `list?.list` to the adapter. Saving writes the JSON back and then calls `EventLogger.get("BatteryStart").post("")` from `eb`. What `h_2` and this `EventLogger` do is unclear from their names. The home screen is moving to `LiveEventBus.get("BatteryStart", String::class.java).observe(...)`. If it does, a post through a different bus would probably never reach that observer, and `onBatteryStart` would not fire. So the fix is to use `GsonUtils.fromJson` with the same arguments and to post with `LiveEventBus.get<String>("BatteryStart").post("")`.

The key string and the empty payload must match exactly. The post stays immediate, not delayed, unlike the 100 ms posts in the clap and touch screens. The null-safe `list?.list` handling stays as it is, in case the stored JSON is empty or fails to parse. I don't have to touch the save logic that builds the JSON string with Gson.

Other files that still import `eb.EventLogger` or the `*_2` utils probably need the same migration, and I'll check them. A test should pin two things. Saving a battery entry must trigger the home screen's "BatteryStart" observer. A stored list must reload into the adapter with the same items.